The `list` command stops showing workspace versions as soon as one package's workspace metadata can't be read. For example, a downloaded package that is neither the library nor a webstyle, sorted before the webstyles, makes every later package (such as webstyle-StreetScene) appear without a workspace version, even though its metadata is fine. One bad or unexpected package should only lose its own workspace version. All the others should still be reported correctly.

Right now the method opens the project and then loops over `pkgs` inside one outer try/catch(Throwable). For each package it builds the metadata path from `getFolderName` plus `METADATA_JSON_FILE`, reads it with `IOUtilitiesWorkspace.readFully`, parses the JSON with an `ObjectMapper`, and stores `VersionUtilities.parseVersion(version)` in `currentWorkspaceVersion`. The existing comment admits the problem: any error stops reading the remaining versions. A package whose name doesn't map to a sensible folder probably throws somewhere in that chain. So can malformed JSON, or a missing or non-string "version". Any of these escapes to the outer catch, and every package after it is silently left unknown.

I'll wrap the body of each iteration in its own try/catch(Throwable). A failure then only leaves that package's `currentWorkspaceVersion` unset, and the loop goes on to the next one. The `continue` for a missing or non-file resource still works inside the try. I'll log a warning that names the package, so the problem isn't silent any more. The outer catch stays, but it now only covers failing to open the project, and I'll update its comment to say so. I'm not special-casing package kinds inside `getFolderName`, because catching per package also covers corrupt metadata files. The test should add a zip that is neither the library nor a webstyle, sorted before the webstyles, run `list`, and assert that the ESRI.lib lines are unchanged and that `webstyle-StreetScene workspace 2019.0.5` still appears.